In the follow list, tapping "unfollow" on one row and then another before the first server reply arrives can remove the wrong row, or crash when the position is out of range. The row the user tapped is the one that should disappear once the server confirms.

Right now the click handler passes the position captured at bind time into jsoncollect. After the network call returns with error == 0, the callback calls list.remove(currentPosition). By then the list may have changed. Another unfollow may have finished and shifted the indexes, or the caller may have changed the shared list, since the callback's own comment says the list is the caller's. The stale index then removes a neighbouring row, or throws if it is past the end. The cause is that the index is resolved late instead of the item.

I'll look up the DataBean at currentPosition when jsoncollect starts, before the request goes out. In the success callback I'll call list.remove(item) instead of the index. Rebinding the position in the click listener wouldn't help, because the delay comes from the request, not from the binding. Removing by object relies on reference equality, unless DataBean overrides equals, which still needs checking. If the item has already been removed, remove() just returns false and notifyDataSetChanged stays harmless. A test should start two unfollows, complete them out of order, and check that exactly those two rows are gone.